Call sites import the shared `ActionButton` from the core buttons package under several different aliases, such as `ActionButtons` in the CSI sheet and `ActionButtonWithResId` elsewhere. This makes the same component hard to search for and confusing to read. Every screen should refer to it by its real name.

In the CSI sheet content, `com.alveno.portal.feature.core.uicomponents.buttons.ActionButton` is imported as `ActionButtons`, and the Submit button is built through that alias. Most other screens import it as `ActionButtonWithResId`. Examples are the vacation create and approve buttons, the insurance claim button, the auth chooser, the comment bottom sheet, the podcast and streaming cards, the logout timer dialog and the success valuation sheet. The aliases do nothing useful. They hide one component behind two names, so a search for `ActionButton` misses its callers. The plural `ActionButtons` is misleading because it sounds like a group of buttons.

I'll drop the alias from every import and call `ActionButton` directly. Arguments such as `textResId`, `onClick` and `modifier` stay as they are, so behaviour does not change. I'll leave `OutlinedActionButtonResId as OutlineActionButtons` in the CSI file alone for now. It is a different component, and it probably deserves its own cleanup. I still need to check that no file declares or imports another symbol called `ActionButton` that would clash once the alias is gone. A successful compile across the affected modules is the main check. Existing UI or snapshot tests should pass unchanged.